The version comparison in AppUtils goes wrong when the two version strings have different numbers of parts. Any remote version with more segments counts as newer, so "1.0.0" beats "2.0", and a remote version with fewer segments never counts as newer. Versions of any length should compare part by part by numeric value, so that update checks give the right answer.

Right now the function splits both strings on dots and looks at the part counts first. If the other version has more parts, it returns true at once. If the counts match, it compares each part as an integer. If the other version has fewer parts, it falls through to false. So the segment count decides the result before any value is looked at. That is the bug: "1.0.0" against a current "2.0" reports an update, and "3.0" against "2.0.0" does not.

I'll drop the length check and loop to the larger of the two sizes, using getOrNull and treating a missing part as 0. This way "1.0" and "1.0.0" compare equal and give false, which fits the rule that all-equal parts return false. Padding with zeros is simpler than handling the different lengths in separate branches. toInt still throws on a part that is not a number, and the change doesn't touch that. Tests should pin down "2.0" vs "1.0.0", "1.0.0" vs "2.0", "1.10" vs "1.9", and equal versions that differ only by trailing zeros.